When the app receives a push message that has only data and no notification payload, for example an "event" entry, the messaging service crashes. Such messages should be accepted quietly, without crashing and without posting an empty notification.

The existing test covers a push that carries a notification, with a title of "New event" and a text of "Double diamonds this weekend". That path works. A data-only message is different, because its notification part is probably absent, so onMessageReceived in MyFirebaseMessagingService most likely dereferences getNotification() without a null check and crashes. I want the service to check for the notification first and return early when it is missing. I don't want it to build a notification from the data fields, because the expected result for a data-only push is no notification at all.

To pin this down, I build the service with Robolectric and pass it a RemoteMessage built from a Bundle that holds only an "event" string. The test checks that nothing throws and that the shadow NotificationManager reports zero notifications. The existing notification test has to keep passing unchanged.